In ProductCartActivity, the lambda that picks a cart row's product id for selection names its parameter `item1`. That reads like another cart item, even though the value is the product's id. This is confusing right next to `item`. The parameter should be named for what it holds, with behaviour unchanged.

In ProductCartActivity, the selection key for a cart row is computed in two places: in the checkbox change handler and when binding a row whose status is checked. Both use `item.product?.id?.takeIf { item1 -> item1 != -1 } ?: item.productId`. The lambda parameter is the product id, but `item1` suggests a sibling of `item`, the cart row in scope. Someone reading quickly could think the filter tests a row rather than an id. I rename it to `id` in both spots so they stay identical. Using `it` would also work, but an explicit name pairs better with the comment about id -1.

The logic is unchanged. A null product, a null id or an id of -1 still falls back to `productId`, and `markSelected` gets the same arguments. Nothing else in this file depends on the name. A test should check that these three cases select `productId` and that a valid id selects the product's id.